The watch-list tab test builds HomeUserStockActivity on its own and fills the saved codes by calling ConfigCache directly, then puts them back afterwards. That is not how a user gets stocks onto the watch list or reaches that tab, so the test can pass even when the real path is broken. It should open the main tabs, set the watch list through the 自选股 screen as a user would, switch to the watch-list tab, and check that one quote row appears per chosen stock.

Right now the test starts the stub server in a @Before, saves ConfigCache's codes, writes "600036" and "000001" straight into ConfigCache, and builds HomeUserStockActivity with Robolectric.buildActivity. An @After then restores the saved codes. None of this goes through the app's own screens. YAOYIYAOActivityTest already gets the watch list into a known state through the UI. It starts the app with HomeRoute.start(), opens the home grid's 自选股 item, deletes every row through the row menu, and adds a code through the search dialog's add button. I am moving that sequence into a shared static helper in UserStockActivityTest. The helper takes any number of codes and ends by pressing 返回, so both tests can call it, and YAOYIYAOActivityTest shrinks to a single call.

With the helper in place, this test starts MainTabActivity through HomeRoute. It keeps only "600036" and "000001", clicks main.secondTabButton, idles the main looper, and takes the HomeUserStockActivity from main's LocalActivityManager. That way the tab is reached the same way a user reaches it. The existing 30-second wait for quoteHolder and the row-count check stay as they are. The @Before, the @After and their imports go away. HomeRoute.start() probably handles the stub server, which is worth confirming. Codes are no longer restored after the test, so I should check that other tests do not depend on leftover ConfigCache state.